When someone saves a video post and then leaves the video post form before the clip upload finishes, the upload's answer still arrives, and the form tries to go on and publish the dynamic even though it has already been closed and its views released. This can crash the app for a user who simply backs out while waiting. A late upload reply should be ignored quietly once the form is gone, with no crash. There should also be a regression test for this path, next to the existing test for a late answer to the post.

In VideoRecordsActivity the handler's case 1 covers the media upload's return. It casts msg.obj to an int attachment id and goes straight to FBVideo(fjid) to publish the video dynamic. It does not check whether the form is still open. If the user taps dynamic_save and leaves while the clip uploads, the message arrives after destroy. FBVideo then probably reads views such as dt_content_edit, and those are released by then, so it fails. The fix I want is a guard at the top of case 1: if dt_content_edit is null, break without posting. That matches how the form marks itself released. I would rather check it here than remove pending messages from the handler in onDestroy. The upload callback may still post after destroy, so only a check when the message runs covers every timing. I'll note in the comment that nothing is posted once the form has closed.

On the test side, MyDynamicsTest already has videoDynamicAnsweredAfterTheFormIsLeftIsNoCrash. It opens my dynamics and taps add_schedule, then the video button. It builds the form, writes a 200,000-byte clip into the picker dir, picks it from the gallery, and waits until myDialog stops showing, which is when the clip is compressed. The new test needs exactly that setup, so I'll pull it into a helper that returns the controller and have both tests use it.

The new test taps dynamic_save and then pauses, stops and destroys the form while the clip uploads. After that it settles for 1000 so the upload's answer lands on the closed form. What it must pin down is that this late reply causes no crash. Passing means nothing threw.